The WeChat contact update in WechatSettingViewModel still uses the old HTTP engine listener and response-body accessors. Other call sites are moving to the renamed networking API, so this one must follow. The WeChat setting should keep saving and refreshing the cached user detail as before.

WechatSettingViewModel builds an UpdateContactRequest, hands it to the engine from HttpEngineFactory.create(), and registers a RequestListener through setListener. On response it treats only a UserDetailBean payload as success. In that case it passes the bean and response.getRawData() to UserManager.Companion.updateUserDetail, sets wechatUpdateResult.value to true and reports "weixin_setup_successful". The engine and response interfaces are being renamed across the project. The listener setter becomes setRequestListener and the raw body accessor becomes getBody. QQSettingViewModel, CallSettingViewModel and the verify services are all moving the same way, so this file will stop compiling unless it follows.

The only edits here are the two renames. The success test on the payload type stays as it is, and so does the order in which the cache is updated before the LiveData. Other call sites also switch their send method, for example post or execute becoming postJson. The send call in this file sits outside the lines I'm editing, so I still need to check whether it needs the same rename. A test should confirm that a UserDetailBean response still updates UserManager with the body string before wechatUpdateResult becomes true.